The settings presenter no longer builds against the rest of the app. The settings view contract now lives in a different package and its callbacks were renamed. The API service also no longer exposes the nested remote-service accessor that the presenter uses to fetch settings. The presenter should compile and behave as it does today, using the current view and API surface. It should still show the user, still give the view a settings object on every successful response, and still report load failures.

Today SettingsPresenter imports SettingsView from app.view. It calls view?.showUser(data = b) when the user request succeeds. It fetches settings through RetrofitClient.getApiService().remoteService.settings and hands the result to view?.showSettings(data = ...). On error it calls view?.showLoadFailed() after super.onError(e). The shared code around it has been reworked. Other callers are moving off the nested api() accessor onto methods called directly on the service, and UserRepository and LoginDialog are switching from p0 to compose. The presenter still points at the old package, the old view method names and the old settings endpoint, so it breaks.

The fix is to follow the new names rather than reshape the presenter. I will import SettingsView from app.home.view and call showUserInfo(user = b). Settings come from getApiService().loadAppConfig(), and results go to showDetail(info = ...). The failure path calls the view's showLogoutError(), which is its current failure callback. That name reads oddly for a config load failure, so I will check with whoever owns the view that it is the intended hook. I keep the null-data branch as it is: it builds a MiddleConfigEntity from the same defaults the parsers use (empty strings, false flags, timeout 5000, trialFunctionCount 0), so the view always gets settings on success. super.onError still runs before the view is told about the failure.

A test should pin four things. A successful settings response with a map reaches showDetail with the output of buildSettings. A response with null data reaches showDetail with exactly those default values. An error calls the base handler and then the failure callback once. A successful user request reaches showUserInfo with the entity.